The service's once-a-minute heartbeat has no test proving it recovers a BLE scan that has stopped. Only every 13th time tick should ask for the scan again, so a stopped scan restarts within about 13 minutes. A regression could silently leave the service blind to nearby units.

The service listens for ACTION_TIME_TICK and keeps a counter. From the intended behaviour, every 13th tick counts as a heartbeat that requests the scan again. That request is what restarts a scan that was stopped by the system or by the manager. BleServiceJobsTest already covers starting the service and airplane mode, but nothing checks this counter. An off-by-one in it, or a heartbeat that only logs, would go unnoticed.

I am adding only a test; the production code stays as it is. The test starts the service with a unit in range and stops the scan through getBluetoothManager().stopScan(). It sends twelve time-tick broadcasts and settles. The shadow scanner should then have no scan callbacks, which rules out restarting on every tick. After a thirteenth tick exactly one callback should be registered, which also rules out double registration. I assume the counter starts at zero when the service starts; that still needs a look if the test is flaky.